Board, the animation player that units, buildings, HUD elements, rewards and the battle cursor all use, has unclear and inconsistent method names for positioning it and for reading its shown frame. Callers need one coherent API to build against, with the same behaviour as before.

TileObject uses Board in two places. In updatePosition it sets the board's on-screen spot, which is the tile position minus Game.cameraX and Game.cameraY, and it records posX and posY when that board is the owner. When it marks a dirty region, it passes the owner's sprite and the frame the owner is currently showing. Board is being rebuilt as a single class with fields drawable, x, y and the animation state. Position is now set through setPosition. The shown sprite frame comes from getCurrentFrame, which returns -1 when there is no playable animation. The older setScreenPosition and getFrame calls therefore need replacing, and both call sites in this file can simply be renamed.

One difference is worth checking. getCurrentFrame gives -1 when the owner has no animation, so TurnController.addDirtyRegion probably needs to handle a -1 frame. Reward and Building are moving to the same names, including setPosition, getSprite and drawFrame. The rest of the project should be searched for leftover calls. A test should confirm that updatePosition still sets posX and posY only for the owner, and that dirty regions use the owner's current animation frame.